On the home screen's room list, scrolling reuses item views, and those reused rows can show stale data. A room with no name or doll size keeps the previous room's text. A plain price can still be struck through because an earlier discounted row drew the line. The list should always show exactly the current room's own fields, so users aren't shown wrong names or misleading prices.

In HomeEquipAdapter's bind method, each field is written only when its value is non-empty, and nothing clears it otherwise. A recycled holder therefore keeps the last item's name, picture and price. The strike-through is worse. The discounted branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included. The equal-price branch never removes the line. The fix is to give every conditional an else that resets the view. That means empty text for the name, clearing the Glide request and showing default_img for the picture, and hiding both price views when there is no tag price. For the price itself, the strike bit is OR'd in and masked out rather than having all flags overwritten, so the other flags stay. The dollSize block needs the same treatment.

The test in HomeTest should edit item 9 in the fake server state so its name and dollSize are empty. It then binds one holder to position 8 and then 9. It checks that the price text is "19" with no strike flag, and that the name and doll-size views are empty. This assumes item 8 shows a struck-through price, which probably still needs checking against the seeded data.